The diff game's content location is hardcoded in the app, so moving the game catalog to another host requires a new release. The base URL should come from remote config, like the catalog filename already does, so the content source can be changed without shipping an update.

Right now getInstance in DiffGameRepository reads the catalog filename from RemoteConfigManager under "diffgame_json_filename". The base URL it passes to the LevelManager constructor is a fixed string literal, though. That split means I can swap which catalog file loads remotely but not where it is fetched from. The quiz repository also has a hardcoded base URL, so I'll give it a "quizzes_base_url" key in the same pass. I'll read "diffgame_base_url" with getString2 next to the filename and pass it through.

The instance is created lazily and only once, so the URL is captured on first access, just like the filename. I'm updating the doc comment to say later config changes don't reach the instance. I still need to check what getString2 returns for a missing key, and that the remote config defaults define these keys, since an empty or null base URL would probably break downloads. A test should confirm that the URL used is the configured value, not a literal.